The helper that loads MMKV's native libraries is a class called cr1 with a method b. These names say nothing about what the code does, so anyone reading the MMKV setup in the audio download manager has to open the class to follow it. Give the class and its entry point names that describe their purpose.

Today initMMKV builds the mmkv root directory under filesDir and calls MMKV.initialize with a lambda. For each native library name MMKV asks for, the lambda hands the context and name to cr1.b. That helper first tries System.loadLibrary, then the app's own native library folder, and throws UnsatisfiedLinkError when neither works. Any exception from initialize is caught and only printed. None of this behaviour is at fault. The trouble is that cr1 and b are unclear names, and the inline comment has to repeat them.

I am renaming the class to NativeLibraryLoader and its method to load, and changing only the names: same signature, same private constructor, same loading order. I will also move the file to match the new class name, update the import and the comment in this manager, and search the project for other callers of cr1.b, which probably need the same update. There is no new behaviour to test. A build, plus a check that MMKV still initializes, is enough.